Several parser classes carry misspelled identifiers. The XML parser's helper is named getCharatersOrNull and uses a local named ouputWriter. The record readers have getStingFields, getRawDate (it returns Base64-encoded raw data, not a date) and a parameter named aOuputBuffer. These typos make the code harder to search and read, and getRawDate suggests the wrong meaning. The names should be spelled correctly across the parsers and readers and their callers, with no change in behaviour.

In this XML parser, a private helper reads the text of the current element. It returns null when the next event is the element's end tag and rejects any other non-character event. The helper is spelled getCharatersOrNull, and it is called for the device id, the device identifier number, the head end and the head end external id. The method that creates the per-portion output writer names its local ouputWriter. I want to rename both to getCharactersOrNull and outputWriter. The same typo appears in the Ech usage and Ech event parsers, each of which has its own private getCharatersOrNull. MV90RecordReader has public getStingFields and getRawDate, and CharSVRecordReader has the parameter aOuputBuffer, so it makes sense to fix them all together for consistent names.

In this file the rename is purely local. The helper is private, so its only callers are the four branches in the device-header loop, and the writer variable is only used inside its own method. For the MV90 reader the methods are public. Every caller has to move with the rename, so the MV90 usage parser and the reader's own getDateField and getDoubleFields need updating. I still need to search the rest of the project, including tests and any reflection or scripts, for the old names before dropping them. I am not adding deprecated aliases: the reader looks internal, and keeping the misspelled names would defeat the cleanup. A parameter rename has no effect on callers, though the javadoc @param tag has to match.

No logic changes. Empty-element handling, the start-document write and the return of the writer stay exactly as they are. The existing parser tests should pass unchanged. A compile of the whole project is the real check that no reference to the old names is left.